The Fit3 band-face management screen has to follow a rework of its shared base fragment: the action-button listener is being turned from an interface into a class, and the order-changed flag is being renamed. Update this subclass so it compiles against the reworked base.

In this fragment, the adapter's action-button listener is an anonymous object that implements BandFaceManageFragment.AdapterActionButtonListener as an interface. When the user picks an entry in the order spinner, the handler sets orderChanged to true. The shared base BandFaceManageFragment is being changed so that AdapterActionButtonListener becomes an abstract or open class, probably so that subclasses need not override every callback. The base's order flag is also being renamed to the boolean-style name isOrderChanged. Both changes break this subclass. Kotlin needs a constructor call when an object extends a class, so the anonymous object has to write AdapterActionButtonListener() with parentheses.

The fix here is mechanical. I add the parentheses and write isOrderChanged in the spinner handler. I keep onCustomizeButtonClicked as it is. The other Fit3-style subclasses of the base and their listeners probably need the same edits, and I still need to check them. A test should confirm that a spinner selection still sets the base flag, so that the order is saved, and that the customize button still opens the customization page.